ToastUtil has two misleadingly named wrappers. getImageLoader only returns the screen width, and isBlank actually checks for emoji rather than blank text. Callers read as if they do something else. Remove these aliases and have callers use the real methods directly, so the code says what it does.

Right now getImageLoader(Context) just returns getScreenWidth(context), and isBlank(String) just returns containsEmoji(text). Neither name matches the behaviour. A reader of PublishTextFilter or SuccessTextFilter would think afterTextChanged strips input when the text is blank, when in fact it reacts to emoji. OtherAnsweresActivity passes something called an "image loader" to ForumAdapter, but it is really a width in pixels. I could rename the wrappers instead, but containsEmoji and getScreenWidth already exist with accurate names, so a second name for each adds nothing. Deleting the wrappers is simpler.

Because both are public static, every caller has to switch in the same change. The callers I know of are the two text filters and OtherAnsweresActivity. I still need to search the project for any other uses before deleting. Behaviour should not change: the same containsEmoji and getScreenWidth results flow through. A test could check that the filters still react to emoji input and to "☺" the same way as before.